The advanced Bluetooth audio output router has several lifecycle bugs. The headset profile proxy is never released, either when a connection attempt fails or when the router is disposed, so it lingers for the life of the process. After a failed switch to a device, when the current session output is not Bluetooth, retrying that same device does nothing, because the router still thinks it is pending. Any headset that connects while a switch is in progress is taken as the target, even if it is not the device the user picked. Finally, falling back to an already-active device can leave the router stuck in a non-idle state. All four should behave correctly.

Today `connectingDeviceFailure` sets `bluetoothHeadset` to null without handing the proxy back to the adapter, and `dispose` stops `scoController` and marks the router DISPOSED while the headset proxy is still held. A profile proxy obtained from the adapter should be released with `closeProfileProxy(BluetoothProfile.HEADSET, ...)`. I'll do that in both places, guarded by `bluetoothHeadset?.let` and `bluetoothManager.adapter?` since either may be absent, and only then clear the field. In `dispose` I put it after the state change so it runs once teardown is otherwise done. Whether the proxy is obtained more than once per router still needs a look. If it is, each acquisition should pair with one close.

In `restartSCOonCurrentActiveDevice`, when the current output isn't Bluetooth, the state goes to IDLE but `connectingBluetoothDevice` keeps pointing at the device that just failed. That is probably why a retry of the same device is treated as already in progress and never routed. Clearing the pending device there makes the retry go through the full path. In the other branch, when the matching device is already active, the code reports `onItemUpdated`/`onItemConnected` but never resets the state. So the router stays in whatever connecting state it had and may reject later requests. It should go to IDLE there too. The `else` branch that calls `startSco()` keeps its current behaviour, since SCO callbacks probably drive the state from that point.

`onBluetoothDeviceConnected` only checks `isConnectingAnotherDevice`. Any headset that happens to connect while a switch is under way gets adopted as `connectingBluetoothDevice` and routed, which is wrong if the user picked a different one. I'll also require `bluetoothDevice == connectingBluetoothDevice`. This depends on `connectingBluetoothDevice` already being set by `connectBluetoothDevice` before the connection completes, and I need to confirm that. Otherwise the new check would block every callback. The later reassignment becomes redundant but is harmless.

Tests should check four things. First, `closeProfileProxy` is called on both the failure path and `dispose`, and the field ends up null afterwards. Second, when the output is not Bluetooth, a fallback followed by a retry of the same device starts routing again. Third, a connected-callback for a device other than the pending one is ignored and `isConnectingAnotherDevice` stays true. Fourth, falling back to an already-active device ends in IDLE.